In the generated DynamoDB DSL classes such as DeleteBackupResponseDSL, write-only properties like `responseMetadata`, `sdkHttpResponse` and `backupDescription` cannot be assigned from Kotlin (`backupDescription = x` inside a DSL block does not compile), which defeats their purpose. The fix should make assignment work and forward to the builder, while reading these properties still fails to compile. The same fix is needed across all the generated DSL classes that use this pattern.

Each of these properties is an `inline var` whose getter throws UnsupportedOperationException and whose setter forwards to the matching builder method. The whole property carries `@Deprecated(level = DeprecationLevel.HIDDEN)`. On a property, that annotation covers both accessors, so the Kotlin compiler hides the setter as well as the getter. The property cannot be resolved from source at all, and the setter is unreachable. The comment above the block calls these properties write-only, but the annotation does not deliver that.

I am moving the annotation to the getter with the `@get:` use-site target. That hides only the read side, so assignment resolves to the setter and reading still fails to compile. Simply dropping the annotation would let reads compile and then throw at runtime, which is worse. The getter body still throws, so callers that bypass Kotlin resolution get the same exception as before.

I am also rewording the comment so it says the getters, not the whole properties, are hidden. The same pattern appears in other generated DSL classes, in the one-line form, the multi-line `@Suppress("UNUSED_PARAMETER")` form and the multi-line form without `@Suppress`, and each needs the same `@get:` change. The `backupDescription(dslBlock)` overload is unaffected.

A test should assign each property inside a DSL block and check that the built object carries the value, including null. A compile-failure check should confirm that reading a property is still rejected.